The chips list can show stale or duplicated entries after a refresh. Old items survive a reload, and an empty result leaves old data in the backing list. Every first-page load should start from a clean list, so the screen and the list behind it always match what the server returned.

Right now `mChipsInfos` is cleared only in the `onGetCard` callback, just after `mLimitBegin` is reset to 0 and before `requestChips()` is called. Any other path that reloads from the first page, probably pull-to-refresh, appends `chipsInfo.getList()` onto the old contents and duplicates them. The empty-result branch also calls `mAdapter.setData` with a fresh empty list but leaves `mChipsInfos` full. Later pagination then adds to data the user no longer sees.

I'd rather clear inside the response handling than at every call site. When `resulte.getResult() == 0` and `mLimitBegin == 0`, I clear just before `addAll`. That drops stale items at the moment the new first page arrives, and the old items stay visible while the request is in flight. I also clear in the empty-result branch. Once that's done, the clear in `onGetCard` is redundant, so I drop it. A test should check that refreshing twice gives one copy of page one, and that an empty response leaves `mChipsInfos` empty.